SuberStockFragment declares a SharedPreferencesUtil field and imports that class, but the fragment apparently never uses preferences. The dead field and import clutter the class and hint at a dependency that isn't real. The fragment should carry only state it uses.

The fragment holds a private SharedPreferencesUtil field named sp next to its real state (userStockInfo, stockIndexInfos, the XListView). It also imports com.ixletro.app.tools.SharedPreferencesUtil only for that field. The only change here is dropping the field and its import, so sp is probably never assigned or read anywhere in the class. Otherwise deleting the declaration would break compilation. Before deleting it I still need to check the rest of the fragment to confirm no method writes or reads sp. I also need to check that nothing else depends on it, such as a subclass or reflection.

I'm deleting the field outright rather than wiring it up, because nothing in the fragment needs stored preferences. The import goes with it, since nothing else in the file uses it. No behaviour changes, so a successful build is the check. Existing screens should load exactly as before.